MeFragment no longer lines up with the rest of the app. The shared fragment base class and the logging/toast helpers now use clear names, and the other screens use them. This screen still overrides the old lifecycle hooks and calls the helpers through the unclear `b_2.l` and `e.m` names. It should override the current hooks so its layout still inflates and its EventBus subscription still registers. It should also log and show its messages ("请先登录", "当前未登录", "已退出当前登录") through the readable helpers, so the app builds and the "Me" screen behaves as before.

MeFragment extends BaseFragment and overrides three hooks. `initContentView` returns `R.layout.fragment_me`. `initEvents` calls super and registers the fragment with EventBus if it isn't already registered; that registration is paired with unregistering in onDestroy. `initView` writes a log line. For output it calls `b_2.l` to log and `e.m` to toast, both from com.blankj.utilcode.util. What those short names mean is unclear from the call sites alone. The neighbouring fragments now use `initParam`, `initListeners`, `initView`, `showProgress`/`hideProgress`, `LogUtils.d` and `ToastUtils.showShort`. That points to a base class whose hooks are now `getLayoutId` and `initListeners`, and this fragment still overrides the old names.

Because each override carries `@Override`, the stale names fail to compile rather than being silently skipped. That is the real need. If I dropped the annotations to make it build, the base class would never call these methods. The layout would not be supplied, and the EventBus subscriber would never register, so the fragment would miss its events. I'll rename `initContentView` to `getLayoutId`, keeping the same parameters and return value. I'll rename `initEvents` to `initListeners` and keep the `super.initListeners()` call first, so whatever the base class sets up still runs. The registration guard with `isRegistered` stays as it is.

For the helpers, I'll swap the imports to `LogUtils` and `ToastUtils` and map `b_2.l` to `LogUtils.d` and `e.m` to `ToastUtils.showShort`. That matches the other screens. The three toast strings and the "initView" log text stay the same. The logic around them stays as well: the empty-username checks, the early return in the llExit2 branch, and logoutCurrentUser clearing the credentials and setting an empty LoginVO. Other files that called the old names (HomeFragment, SearchActivity, SearchUrlUtils, PoiStreetViewFragment) have already been moved the same way. I should still search the project for any remaining `b_2`/`e.m` uses or old hook overrides.

A test should check four things. The fragment inflates `fragment_me`. After the lifecycle reaches `initListeners`, EventBus reports it as registered, and it is unregistered after destroy. With no stored username, tapping either exit entry shows the matching short toast and opens no dialog. Logging out shows "已退出当前登录" and leaves the cached username empty.